The per-level statistics holder exposes its three LevelStats through getStock, getWaste and getFoundation, although they hold easy, medium and hard statistics. The names come from card piles and have nothing to do with difficulty. Anyone reading GameServices or the dialogs has to remember the mapping, or find the comment in MainActivity that spells it out. That makes it easy to count losses, undos or best scores against the wrong level. I want the accessors and fields named after the difficulty they hold, everywhere they are used, with saved statistics and parcel order behaving exactly as before.

Today GameServices picks a LevelStats by comparing gameState.getLevel() to 0, 1 and 2. Three places do this: onGameLost bumps the lost count, trackUndo adds undos and submitBestScores calls updateBestScores. In each one, level 0 goes to getStock, 1 to getWaste and 2 to getFoundation. Nothing in those names says which difficulty they mean. MainActivity carries a comment explaining that stock, waste and foundation hold easy, medium and hard, and that comment, with the isMediumMode and isHardMode branches beside it, is what ties them together. The cause is purely one of naming. The logic is right, but a wrong branch would look just as plausible as a right one.

I'll rename the accessors in Piles to getEasyStats, getMediumStats and getHardStats, and the fields to easy, medium and hard. The code hints at another route: index the three by level through an array or a getter that takes an int. That would collapse the if chains. It would also change how Piles is built and parceled, and it would leave open what an unexpected level should return. submitBestScores relies on other levels falling through with zero scores, so that matters. A plain rename keeps every branch and that fall-through behaviour as they are, so the change stays mechanical.

Persistence is the edge I care about. The Piles(Parcel) constructor reads three parcelables in the same order writeToParcel writes them. Renaming keeps that order, easy then medium then hard, which matches the old stock, waste, foundation order. The comment there needs updating to the new names. Whatever GameStorage does to save stats probably rests on that parcel or on something positional like it, but I should check it doesn't use the field names, through reflection or a JSON mapper for example. If it did, saved statistics would silently reset.

Every caller has to move with it: GameServices, StatsDialog and its class comment, the victory dialog and statistics table code in MainActivity, and the tests. The explanatory comment in MainActivity can shrink now that the names speak for themselves. In the tests, RulesTest should still show unfinished games counted as losses on the right level. StatisticsDialogTest should still show that per-level values round-trip through GameStorage and that reset clears them.